The splash screen code is hard to read. A field called firstLaunchFlag actually holds the version code saved at the last launch. The network check compares against a bare 0. Guide pages are added with layout sizes of -1, -1. A local called lt holds the start page time, and several intents are held in temporary variables that are used only once. I want this cleaned up so that each name and value says what it means. The splash behaviour must stay exactly the same: routing on first launch or update, the ad timing, ad download, cache clearing and the guide pages.

The activity reads the stored value under the preference key "isfirst" into an int named firstLaunchFlag, with a default of 0. It then compares that value with AndroidUtils.getVersionCode. If they differ, it routes to SplashRoute.FIRST_LAUNCH. Otherwise it reads the ad config and shows the ad. So the field is not a flag at all. It is the version code saved last time, and its name makes the comparison look like a boolean check. I'll rename it to savedVersionCode. I'll leave the preference key "isfirst" as it is. Renaming the key would make existing installs read the default 0, which would send every upgraded user through the first-launch path.

In two places the code tests whether there is a network by comparing AndroidUtils.getNetworkType(this) with a literal 0. One is before startAdDownload in onCreate, and the other is the guard at the top of startAdDownload. A reader has to know that 0 means "no connection". I want both sites to use a named value from NetworkUtils, called NONE, and import it here. Before I rely on it, I need to confirm two things: that NONE exists, or that I add it, and that its value is exactly what getNetworkType returns for no connection, which today is 0. If those differ, the ad download would silently start or stop in the wrong cases. The other activities that take the same NetworkUtils import probably make the same kind of comparison, so the constant should be shared, not defined here.

The guide page adapter calls container.addView(image, -1, -1). Those numbers are ViewGroup.LayoutParams.MATCH_PARENT for width and height. Spelling out the constant changes nothing at runtime and removes the need to know it. The image viewer pager elsewhere has the same pattern, so I'll treat both the same way.

The rest is small tidying. In readAdConfig, lt becomes startPageTime to match config.startPageTime. The parsing stays the same: Integer.parseInt times 1000, kept only when the result is at least 0. Three places build an Intent or adapter into a local variable and use it once: the CacheClearService start, the delayed start of MainActivity, and the GuidePagerAdapter. Those can be inlined. I'm deliberately not touching the else-if in onCreate. Its equality test is redundant after the inequality test, but it is harmless, and simplifying it is out of scope for a rename-only pass. I'm also leaving the order of calls in the delayed runnable unchanged: startActivity, then finish, then StartupTask.execute.

The edge cases all come from the refactor being meant as behaviour-neutral. A fresh install reads the default 0 and must still take the first-launch route. An install whose saved value matches the current version must still go through readAdConfig and showAd. With no connection, neither network check may start DownloadAdveService. The guide pages must still fill the container and keep the FIT_XY scale type and the Glide centerCrop.

A test should cover the routing on both sides of the version comparison: a stored value that differs, including the missing-key default, and a stored value that matches. It should also check that startAdDownload does nothing when getNetworkType reports no network or when ads are disabled. Finally, it should check that guide pages are laid out full size. Beyond that, a build and a quick manual run of the splash flow after an upgrade should be enough, since nothing else is meant to change.